The blood sugar input screen still reads and writes its measurement flags through the activity's generic preferences store. These are key_is_input_entry, key_input_entry_helper, key_is_supplement_measurement_data and the chosen measureState. It also goes back with the old navigation call. The other measure fragments (blood pressure, blood oxygen, weight) now take these values from the measure proxy's extras and return through the shared return-to-measure path. This screen should do the same. Today its behaviour can disagree with its siblings: entry mode, supplement mode and the meal state must come from the same place for every measurement type.

Right now BloodSugarMeasureFragment2 branches on `activity.getPreferences().get(...)` in four places. The add button chooses between a confirm-then-saveRecord flow and a direct submit. On either path it stores measureState with `getPreferences().put` before saveRecord or submit runs. The back handler picks finish or navigate-back from the input-entry, helper and supplement flags. saveRecord then reads measureState back out of preferences, with a default of 1, and passes it to buildSugarRecord. Both the back button and the measure-time tip call `activity.navigateBack(null)`.

The other fragments now read their launch flags from `getMeasureProxy().getExtra(...)` and navigate with `returnToMeasure`. That probably means those flags are delivered as proxy extras and no longer sit in preferences. If so, this fragment would see false for every flag and always take the direct-save path, even when it was opened for input entry. So I'm moving every read and write to the proxy: `getExtra` with the same keys and defaults, `putExtra` for measureState. I'm also swapping `navigateBack` for `returnToMeasure`, since I expect the activity's navigation to converge on that name. I considered leaving measureState in preferences, because it is only a handoff inside this fragment. Splitting the storage would be confusing, though, and the value has to sit wherever the rest of the measure state lives, so it goes to the proxy too.

Details to keep exact: the (int) cast on the measureState read stays, and the default of 1 stays. The proxy's getExtra probably returns something castable, but I still need to check its generic signature, because BloodPressureFragment calls `.booleanValue()` on the result. The write of measureState has to happen before saveRecord or submit reads it, and the existing order already guarantees that. The current comments still mention preferences and need updating.

A test should confirm three things. With key_is_input_entry set as a proxy extra, add calls submit. Without it, add shows the confirm dialog. On back, the helper flag finishes the activity, the supplement flag finishes it too, and every other case calls returnToMeasure. A saved record should carry the measureState that was put, or 1 when none was put.